Two coroutine classes in the location package carry the numbered names CameraNavigationCoroutine2 and LocationLoadCoroutine2. These names say nothing about what each class does and are easy to confuse with their unnumbered siblings. They should be renamed after their purpose, and every caller should keep working.

Today CameraActivity's permission-result handler checks for request code 10. If camera permission is granted, it launches CameraNavigationCoroutine2 through lifecycleScope.launchWhenStarted, which moves the navigation controller to the camera fragment. Otherwise it calls finish(). The file also imports CameraNavigationCoroutine, so the "2" suffix is the only thing telling the two apart, which is confusing. I'm renaming the class NavigateToCameraCoroutine, after what its body does. The same goes for LocationLoadCoroutine2, which runs MapboxActivity.loadLocation for a location. It becomes MapboxGeocodeCoroutine, and the withContext(Dispatchers.IO, …) call in LocationLookupCoroutine gets updated to match.

This is a pure rename, so behaviour doesn't change. The self-references inside each class also have to follow: the constructor, create() and the cast in invoke(). Otherwise create() would not compile. In this file that means the import and the launchWhenStarted call. The remaining callers and any reflection or keep rules still need a look. The build compiling is the main check. A test could grant the permission and confirm that the camera destination is reached.